MyRequestCardDetailsViewModelImpl_Factory only accepts its screen key as an InstanceFactory. Callers that have the key from some other Factory cannot wire it in. The factory should accept any Factory of MyRequestCardDetailsScreenKey, so the view model can be built however the key is supplied.

Right now the constructor of MyRequestCardDetailsViewModelImpl_Factory asks for the screen key as an InstanceFactory<MyRequestCardDetailsScreenKey>. That is a concrete type, while the other dependencies are either Provider<...> or specific module factories. A graph that hands over the key through any other Factory implementation fails to compile against this signature. The key is only ever read through get(), so the concrete InstanceFactory type gives nothing. Widening the parameter to Factory<MyRequestCardDetailsScreenKey> is the smallest fix. InstanceFactory is a Factory, so existing callers that pass one should still compile.

I could widen it all the way to Provider, as loggyProvider is, but Factory is enough for now and keeps the change small. The field that stores screenKeyProvider probably needs its declared type checked as well, in case it is also typed as InstanceFactory. The same goes for any static create method that mirrors this constructor. A test should build the factory with a non-InstanceFactory key source and confirm that get() produces a view model that sees that key.